This mapping class talks to greenDAO, RxJava, Crashlytics and Java streams through short, unclear names. Examples are rh.h with fields like f and methods like h, i and d, xh.q_2.e/d, vf.e_2.a().c, and the j$ copies of Objects, Collection$_EL and Collectors. Nobody can tell from reading it what a query orders by, how many rows it returns, or what an error path emits. I want it to use the libraries' public, named APIs and the standard java.util types, with exactly the same behaviour, so the data-access and error-handling logic can be read, reviewed and maintained.

Right now every branch of MappingFunction goes through opaque handles. In the conversation case, a query builder is created with new rh.h<>(messageDao). A condition goes in through queryBuilder.a.a. h(" DESC", CreatedAt) sets the ordering, a raw field f = 1 sets the row limit, and i() fetches the result. The measurement branch deletes with d().c(). The profile branch builds its result with xh.q_2.e and xh.q_2.d and reports errors through vf.e_2.a().c. The meal plan branch wraps each stream call in Collection$_EL.stream. The comments are the only clue to what any of it means. Almost all of these are greenDAO's QueryBuilder and WhereCondition, RxJava 3's Single, FirebaseCrashlytics, and java.util.stream, so I can use those names directly.

The mapping is mostly mechanical, but I want each step to mean the same thing. Construction becomes QueryBuilder.internalCreate(dao). a.a(cond, extras) becomes where(cond, extras) with a WhereCondition[] array. h(" DESC", p) becomes orderDesc(p), f = 1 becomes limit(1), and i() becomes unique(). d() becomes buildDelete(), but I keep the trailing .c() for now because I'm not confident which call on the delete query it maps to. The same goes for measurementDao.c, the ph.a_2 identity cache, oh.a_2, and the property helper .a(...) used to build conditions. Those stay as they are for now. I'm not going to guess at names I can't verify. The same restraint applies to the yh.g_2 interface and the xh.t_2 return type of transform. Only its parameter becomes io.reactivex.rxjava3.core.Single.

Behaviour at the edges has to hold. unique() would complain about more than one row, but limit(1) together with orderDesc on CreatedAt keeps it to the newest message. An empty conversation still yields null, and java.util.Objects.requireNonNull throws just as the j$ version did, so the "no pair with a null message" contract is kept. In the profile branch an IOException still becomes Single.just(fallback). Anything else is passed to FirebaseCrashlytics.getInstance().recordException and then comes back as Single.error(error), so it still propagates downstream. The meal plan chain keeps its shape. It sorts with MealPlanDateComparator, collects to a list, then streams that list through MealPlanParserFunction, so output order is unchanged. Switching from j$ to java.util.stream probably depends on the app's minimum SDK or library desugaring being set up to allow it. That needs a look before I rely on it.

I'm choosing fully qualified names inline instead of adding imports for QueryBuilder, Single and the rest. The file still mixes in short names from the same packages, and qualified names make it obvious at each call site which library is being used. That avoids clashes during the transition. A cleaner import pass can follow once the remaining aliases are resolved.

The same substitution has to happen wherever these handles appear. That includes MeasurementQueryCallable's orderAsc, orderDesc, limit and unique calls, ConversationEntity's where, orderAsc and list, and ResultErrorMapper's Crashlytics, Single and RemoteMediator.MediatorResult.Error usage. MeasurementQueryCallable still reaches into builder.a as an rh.i_2 for extra conditions, so that spot deserves a follow-up. Other files using the same handles probably need the same treatment.

Tests should pin down a few things. The conversation mapping must pick the message with the latest CreatedAt, and it must fail on a conversation with no messages. Meal plans must come out newest first, with one parser per plan. The sync delete must remove only rows where IsSync is true. On the profile path, an IOException must yield the fallback without reporting, and any other throwable must be recorded and re-emitted as an error.